The click handlers for the circle dialog use placeholder-style local names such as fragment2, pagerAdapter2, grid2, item2, view2, and single-letter names like f and i. These make the save, memo and long-press paths hard to read and review. The variables should get names that say what they hold, with behaviour left exactly as it is.

In MemoDialogClickListener's save case (case 1), the CircleDialogFragment taken from owner.fragment is held in a local called fragment2. It is used for the blank-memo check, the Toast, reading memoEdit, circleData and listener, and the final dismiss. The suffix 2 tells a reader nothing, and it sits next to a different "fragment" variable in the time case, so it is easy to mix the two up. I am renaming it to circleFragment. That is the same name I am giving the matching local in ItemClickListener's dialog branch, so the two handlers read alike. The renaming is purely mechanical and the logic stays the same. The refusal condition still rejects only day == 0 with an empty trimmed memo. circle is still read and written back. A missing listener still skips onCircleSaved but still dismisses.

The same cleanup covers the sibling handlers: view2 becomes mainGrid, pagerAdapter2, grid2 and item2 become dialog-prefixed names, and f and i in TextInputDialogFragment become fragment and args. I am avoiding clashes with names already in those scopes, such as the existing fragment and listener locals. I am adding no new tests, since nothing about behaviour changes. The existing paths are still worth a quick check afterwards: a blank memo on day 0 should show the toast, and a nonzero day should save a blank memo.